FavoriteTask is hard to read and carries dead weight. MenuItem is imported twice. Two methods, the channel query by type and getUpcomingItems, each cast UsenApplication.appContext into a local that is never used. Locals have misleading or inconsistent names: PlaybackManager is held in "enumHolder" or "channelEnumHolder", and there are snake_case names like query_str and log_entries. The getOrder doc comment names ListItem when the cast is to MenuItem. I want this cleaned up so the class is easier to maintain, and its behaviour must stay exactly the same.

Right now the channel query method builds a genre filter MenuItem from query.groupCode. It builds a group filter MenuItem only when query.queryStr is non-null. Then it asks the ChannelManager reached through UsenApplication.core.localStorage.owner to run queryChannelsByGenreAndCategory. Type 1 passes the genre filter first, and type 0 passes the group filter first. getUpcomingItems reads core.settingsState.first as a list and core.settingsState.number as a position. When the list has more entries than that number, and the number is positive, it collects from index number - 1 up to number + 5, stopping at the list end. Otherwise it returns an empty list.

None of the problems here change behaviour. They are noise. MenuItem appears twice in the imports. Both methods do `UsenApplication app = (UsenApplication) UsenApplication.appContext;` and never read `app`. The PlaybackManager locals are called enumHolder and channelEnumHolder, which suggests an enum holder when the object is the application's core playback manager. query_str and log_entries break the camelCase the rest of the class uses, and the trailing 2 in historyEntries2 means nothing.

I'll rename the PlaybackManager locals to core, to match the static field they are read from. query_str becomes queryStr, which now matches the field it is copied from. historyEntries2 becomes entries, and log_entries becomes upcomingEntries, which fits the method's purpose. I'll delete the duplicate import, drop the unused appContext casts, and correct the getOrder Javadoc to say MenuItem, because that is what the method actually casts to.

One thing to watch is that removing the appContext cast drops a possible ClassCastException when appContext is not a UsenApplication. The value is never used, so the only effect is that this failure no longer happens. I accept that; I don't see an intended check in it. I'm also leaving the loop alone. It re-reads core.settingsState.first and .number on every iteration instead of using the cached capacity and list. Switching to the locals would look tidier, but it could change behaviour if settingsState is modified while the loop runs, and I want this to be a pure rename. Likewise the switch still leaves channels null for any type other than 0 or 1, and I'm not touching the argument order in either branch.

Nothing outside this file should need changes. Every renamed identifier is a local variable, and the imports only lose a duplicate. It is still worth a quick look to confirm nothing depended on that appContext access happening as a side effect.

For tests, I'd pin the existing behaviour before the rename. For getUpcomingItems, the comment's case of capacity 3 with 10 entries should give indices 2 through 8. Capacity 0, or a list no longer than capacity, should give an empty list, and a null list should also give an empty list. A position near the end should be cut off at the list size. For the channel query, type 1 and type 0 should pass the filters to queryChannelsByGenreAndCategory in opposite orders. A null queryStr should pass a null group filter, and an unknown type should return an empty result. getOrder should return MenuItem.order and still throw ClassCastException for any other object.